Several shared game fields have misleading names. The running level screen is held in a field called `clock`, and the kills icon is held in `spareIcon`. Related names for the hero's armour and kill count are unclear too. The names should say what the fields hold, so the code can be read and tested without guessing.

In MainMenu, the shutdown path nulls GameState.spareIcon and GameState.clock. Starting a game builds a new LevelScreen, stores it in GameState.clock and passes it to canvas.setScene. Nothing about "clock" says it is the active level, and LevelScreen loads kills.png into spareIcon. I'm renaming these to levelScreen and killsIcon. A rename leaves the behaviour as it is, which is cheaper than adding accessors or some other indirection. Alongside this, Human's energy/tick are becoming armour/addKill/kills, and loadMusic's leap parameter becomes loopCount.

Every reference has to move together or the build breaks. That means the GameState declarations, the cleanup in StagKnight and MainMenu, ShopScreen's return to the level, LevelScreen, and GameTest, which also reads the field "hero" reflectively and the kills counter directly. Any other string-based reflection on these names still needs a look. The tests should keep asserting the same things under the new names: the level is the current screen, the field is nulled after quitting to the menu, and one kill is counted.